Parsing a WMF scan object reads its Count, Top, Left and trailing count fields with the wrong width. Every field after that lands at the wrong offset, so scan-object data comes out garbled or is rejected. These fields need to be read at the width the WMF format defines for them, so such files parse correctly.

Right now readScanObject reads Count, Top, Left and the trailing polygon count with reader.readInt(). In the WMF Scan Object these are 16-bit fields. Reading 32 bits each time uses up extra bytes. The Count check, which must be a multiple of 2, then looks at a value built from two adjacent 16-bit fields. The point array starts at the wrong offset, and the final count is read from the wrong place. The fix is to switch those four reads to readShort() and keep the structure and the even-Count check as they are. I'm not changing readPoints. Its coordinate width needs a separate look against the format.

writeScanObject has to stay symmetric, so I need to check that it emits 16-bit values for these same fields. Otherwise a round trip breaks. I also want to confirm how readShort handles sign, because Count is logically unsigned. A test should feed a hand-built scan-object byte sequence and assert Count, Top, Left, the points and the trailing count. It should also check that an odd Count still throws UnsupportedFormatException, and that write followed by read round-trips.